The notification tests cover only notifications from our own package with a plain title and text. Two behaviours users depend on have no test. First, a notification's large icon should appear in its row on the lockscreen. Second, a notification from a package whose app label cannot be resolved should not show up in the list at all. Either could regress without anyone noticing. I want tests that post such notifications through the listener and check what the lockscreen shows, using the same setup as the existing notification tests.

The test class has one way to post a notification: a helper that takes a title, an age and a clearable flag. It builds a notification with content title, text, a broadcast content intent and an ongoing flag. It always wraps the notification in a StatusBarNotification for Device.PACKAGE, then feeds it to the listener's onNotificationPosted and idles. That covers ordering and time text. It cannot post a notification with a large icon, and it cannot post one that claims to come from another package. Those are the two cases I want to cover.

Rather than add more flags to the helper, I'll split it. One overload takes a package name, a ready-built Notification and an age, and does the StatusBarNotification wrapping and posting. The existing title/age/clearable overload builds its notification as before and delegates to the new one with Device.PACKAGE, so current tests keep the same behaviour. The new test starts the lockscreen and makes a 12×12 ARGB_8888 bitmap. It builds a notification titled "Hello" and assigns the bitmap to its largeIcon field, then posts it under our own package. It then finds R.id.myImageViewIcon in the first row of list() and checks that the drawable's intrinsic width is 12. I check the width rather than the drawable's type because the adapter might wrap or scale the image, and only the width shows our bitmap arrived. Then it posts a notification from "com.example.unknown" with no installed app behind it, so there is no label to resolve. It asserts that service.notifications still holds one entry.

I use the data list, not the RecyclerView child count, so layout timing cannot hide an entry that was added. The test needs imports for Bitmap, Drawable and ImageView. I still need to confirm that the service really drops packages whose label lookup fails.